The camera session configuration helper still expects the old output wrapper and the old callback types. Session outputs now arrive as OutputSurfaceWrapper objects, so converting them to platform output configurations breaks. Session setup should accept the current wrapper and callback types and build the configuration correctly.

The conversion loop walks the session outputs, casts each one to OutputConfigurationWrapper and reads `output.impl.getOutputConfiguration()`. Outputs are now built as OutputSurfaceWrapper, and OutputConfigurationWrapper has become one of its per-API impl classes (the API 26 case). So this cast is wrong for the list callers now pass. The constructor also still takes LifecycleOwner2 and SessionInitOptions, which no longer match the callback types used around it. I cast each item to OutputSurfaceWrapper, read the handle through its impl with `getConfigHandle()`, and cast that to OutputConfiguration as before. I change the constructor to take a ControlCallback and a SessionStateCallback.

The loop keeps order and sizes the result from `sessionConfig.size()`. Below API 28 the constructor passes the new arguments through to CameraSessionConfig, so that constructor probably has to accept them too. The API 28 and newer branch needs the same check. A test should give the conversion a few OutputSurfaceWrapper items and check that it returns their config handles in the same order and count.